The SDK's shared helper class lacks two things that other parts of the SDK now need. One is a simple way to draw a random integer within a range. The other is a way to tell whether the device trusts the ISRG Root X1 certificate used by Let's Encrypt. Older devices lack that root, and callers need to know this before they rely on connections that depend on it.

The shared helper class, MRGS, currently holds the clock, ids, md5, the stored-file cipher, form encoding and user defaults, and it ends with the boolean `setUserDefaults`. I'm adding two static helpers there so callers elsewhere in the SDK don't each roll their own. For `random(min, max)` I'm using `ThreadLocalRandom.current().nextInt(min, max)`. It needs no shared instance and is usable from any thread. Like that API, it is min inclusive and max exclusive, and it throws if min is not less than max. The javadoc has to say the bounds plainly.

For `isISRGSupported` I'm asking the default `TrustManagerFactory`, initialised with a null `KeyStore`, for its trust managers. That gives the system's trusted roots, so I don't have to look at the keystore directly. I walk every `X509TrustManager`'s accepted issuers and return true when a subject name contains "CN=ISRG Root X1". I'm matching on the subject string, not on a fingerprint, because it's simple and it holds across platform versions. Any exception is logged through `MRGSLog.error`, and the method falls back to false, which treats an unreadable store as unsupported. Walking the store costs something, so callers probably shouldn't call this in a hot path, and whether they cache the result still needs a look. A test should pin down the random bounds, including the min equals max-1 case. It should also check that a trust store without ISRG yields false.